The network DTOs, such as the planner entry class, call a helper named Intrinsics from a package called G7. Its methods have single-letter names, so `a(...)` and `f(...)` do not say what they do. To read an `equals` or a `serialize` method, you first have to work out that one is a null-safe equality check and the other a non-null parameter check. These DTOs should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change. The goal is that equality, default-skipping during serialization, and argument checks read plainly, consistently across the package.

In this class, `Intrinsics.a` appears in two roles. In `equals` it compares reference fields: title, category, priority, status, color, startAt, dueAt, remindAt, remindAtMillis, recurrence, recurrenceUntil and description. In the serializer's `serialize` it decides whether a string field differs from its default and must be written even when `shouldEncodeElementDefault` is false. Those defaults are "" for title and description, "general", "normal", "pending", and "none" for recurrence. `Intrinsics.f` guards the `decoder` argument of `deserialize` and the `encoder` and `value` arguments of `serialize`, each with its parameter name as the message. Primitive fields such as id, allDay, reminderEnabled and isOverdue compare with `!=` or `==` directly and are not affected.

The problem is naming, not behaviour. The call sites only make sense if `a` is a null-safe equals and `f` throws when a parameter is null, and nothing in the names says so. The G7 package name tells a reader nothing either. The Kotlin runtime already ships this exact pair as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I want to confirm that G7's `a` and `f` match those semantics, though the usage strongly suggests they do.

I could also rewrite the checks with `java.util.Objects.equals` and `Objects.requireNonNull`, or with hand-written null checks. That would mix idioms across a package whose serializers are otherwise written in the kotlinx.serialization style, and the exception types or messages could differ subtly. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls keeps every call site the same shape. The parameter-name strings stay as they are. The same mechanical edit then applies across the other DTOs: the planner create request, exam grade bucket, timetable day, feeding plan row and the rest of the package.

For edge cases, several fields compared in `equals` are nullable, including color, remindAt and recurrenceUntil, so the equality helper must treat null == null as true and null versus a value as false. `areEqual` does that. The `description` check compares against "" rather than null, matching its default in this class, and I keep that comparison exactly as it is. The same goes for the `color != null` and `recurrenceUntil != null` checks. The other odd imports, such as `f8.BooleanSerializer`, are unrelated to this task and I leave them alone. The Kotlin stdlib is almost certainly already on the classpath, since kotlinx.serialization depends on it, but I'll confirm the build resolves the new import.

Beyond this file, every class in the package that imports G7.Intrinsics needs the same rename. Once nothing references G7.Intrinsics any more, it can probably be dropped, but I'll search for remaining callers outside these DTOs before touching it.

Tests should pin down that behaviour is unchanged. `equals` should return true for two entries with matching null optional fields and false when one side has a value. Serializing an entry whose title, category, priority, status, recurrence and description are at their defaults should omit those keys unless `shouldEncodeElementDefault` is true. Non-default values should always appear. Passing null for `decoder`, `encoder` or `value` should still throw, with the parameter name in the message. A round trip through serialize and deserialize should reproduce an equal object.